The store channel's newer sections (ranking cards, book lists, the VIP block) need the page to open a book's detail screen, send the user to login or VIP purchase, and record clicks. Today those taps lead nowhere, so the sections cannot be used.

TempletPresenter2 already routes template actions through handleActionClick and openMore. It holds the activity, channelId and TAG. The section views need a few more entry points. Db1View's row tap should call presenter.openBook with the item id. The VIP block needs to start login or the VIP purchase screen, and its clicks need a place to be recorded. openBook is a thin wrapper over BookDetailActivity.launch, so the views never touch that activity directly.

The login and VIP purchase screens belong to the personal centre, which is not part of the store yet. Rather than compile against those classes, I start them by class name, which is also how RankBookItem now opens RankTopActivity. openVip passes the VIP type as a "vipType" extra. logEvent only writes a debug line with the channel, module and tag for now.

A test should pin down two things. Tapping a book opens BookDetailActivity with the right bookId, for example "1011" for 命运之轮. The VIP and login taps should start the expected component name and carry the vipType extra.